In the one-key login dialog, opening the carrier's terms page and following links inside it leaves Back behaving badly. A single press of Back skips more than one page, so the reader cannot step back through their history one page at a time. Back should move exactly one page back per press while the web view still has history, and it should still not close the terms dialog. The quick-login test should also cover this path, from tapping the terms link to confirming the page.

AgreementInfoDlg sets an OnKeyListener on its dialog. Whenever mWebView exists and the key is KEYCODE_BACK, it calls mWebView.goBack() if canGoBack() is true, and it always returns true. The listener never checks the event's action. One physical Back press sends both ACTION_DOWN and ACTION_UP, so goBack() runs twice and the user jumps two pages.

The fix is to call goBack() only on ACTION_UP and to keep consuming both events. Consuming the down event matters because otherwise default handling could close the dialog on that first half of the press. I could trigger on ACTION_DOWN instead, but release is the usual point at which Back acts, and that choice also leaves no half of the press falling through. The behaviour when the web view has no history stays the same: the key is consumed and the dialog stays open. When there is no web view, the key still falls through to default handling. The comment above the listener needs to say that both down and up are consumed.

For the test, I open the auth dialog in QuickLoginTest and fire the first ClickableSpan in cxy_onekey_privacy_text to open the agreement page. Robolectric's WebView does not really navigate, so I push three history entries with shadowOf(web): QuickLoginView.CMCC_URL and then two pages on the test server. I then dispatch a down/up Back pair on the AgreementInfoDlg dialog and assert that getGoBackInvocations() equals one. After that I confirm the page and carry on with the existing privacy-checkbox flow.